The dialogs that call the new Bm account endpoints (reset password, change username, bind phone and send code) each carry their own copy of the same response handling. Each copy parses the JSON, checks that status is 1, shows the server's msg otherwise, and shows "网络开小差了,请稍候再试" on a parse error or a network failure. The copies are drifting toward being hard to maintain, and any fix has to be made in several places. The password reset dialog should share one common handling path and keep the same user-visible behaviour.

Today doNetWork in BmResetPwdDialog passes an anonymous AsyncHttpResponseHandler to mApi.doBmPost. Its handleSuccessMessage builds a JSONObject from the response string. If status is 1, it toasts "密码重置成功", opens BmDoLoginDialog with mAccount, newPwd and callbackListener, and dismisses itself if it is still showing. Any other status toasts js.getString("msg"). A JSONException toasts the generic "稍候再试" message, and handleFailureMessage shows that same message. BmUpdateUserNameDialog and both calls in BmBindTelDialog follow exactly the same pattern. Only the status-1 branch differs between them.

I'm pulling the shared pattern into a package-private abstract BmStatusHandler in com.torvenix.sdk.dialog. It takes the Context and exposes onStatusOk(JSONObject). This dialog then overrides only onStatusOk with its success actions. A base class makes more sense than a static helper method, because the callers already subclass AsyncHttpResponseHandler anonymously, so the change to each call site stays small. onStatusOk is declared to throw JSONException, so a JSON error thrown inside a success branch still ends in the generic toast, as it does now. The reset-password success path doesn't read js at all. Because the handler is package-private, it has to sit in the same package as these dialogs. After the change this file no longer needs the AsyncHttpResponseHandler, Header or JSONException imports, but it still needs JSONObject for the onStatusOk signature. The other dialogs get the same treatment.

Behaviour has to stay identical. A test should check four cases: status 1 toasts success, shows the login dialog with the new password and dismisses; status 0 with a msg toasts that msg and keeps the dialog open; malformed JSON gives the generic toast; a network failure gives the generic toast.